The drawing code for the scale view is hard to read. The field holding the selected-segment highlight has a generic name that hides what it draws, even though its setter is already called setSelectedSegmentDrawable. In onDraw, the variable holding the view height is named "top" but is used as the bottom edge of both rectangles. onSingleTapUp also computes a tap position that nothing uses. I want these cleaned up so the names match what they mean, with no change to what the view draws or how it handles taps.

Right now ScaleView keeps the selection highlight in mColorDrawable. That name only says the object is a ColorDrawable, and mWindowDrawable sits beside it, so the reader can't tell which one is which. The public setter setSelectedSegmentDrawable already gives the right name, so I'll rename the field to mSelectedSegmentDrawable to match it. The setter keeps its name, so callers don't change.

In onDraw, the local "top" is set to getHeight(). It is passed as the bottom argument of setBounds for the selection, which spans from 0 to that value. It is also the bottom edge of the window bar, which runs from that value minus mWindowHeight down to that value. Anyone reading "top" would expect a y near zero, so the name is misleading. Calling it "bottom" makes both setBounds calls read correctly. The values stay the same, and so does the drawing order: selection first, then the window bar drawn over it.

onSingleTapUp computes point from e.getX() / getWidth() and then ignores it. It only posts an invalidate on the next animation frame and returns true. I'll delete the unused local. I won't wire it into selection logic, because that would change behaviour, and this task is meant to be a pure cleanup.

These names are all private or local, so no other code should need changes. It is still worth searching the project for reflective or test access to mColorDrawable. There is no new behaviour for a test to check. At most, an existing rendering test should still see the selection and window rectangles at the same bounds.